On a title's detail screen, if the reader once opened a chapter that can no longer be fetched (removed, or the request fails), the start-reading action should not get stuck or fail. It should fall back to the title's first chapter, as if nothing had been read, so the header, tabs, favourite and start-reading flow still work for that title.

The detail screen probably reads the title's last-read chapter from the shared preferences kept through LastReadUtils: an issue id and a date stored per title. It then fetches that issue so start reading can resume it. When that fetch fails, the start-reading path probably keeps waiting on, or points at, an issue that never arrives, instead of dropping back to the first chapter. The fix belongs in the detail activity's last-read lookup. On a failed issue request it should treat the title as unread rather than showing an error or leaving the button without a target. I still need to check whether the stale preference entry should also be cleared there.

To pin this down, I extend the existing titleDetailHeaderTabsFavouriteAndStartReading test rather than writing a separate one. Before opening "t1", I write into the "FANGA_SHARED_PREF_LAST_READ_CHAPTER" preferences an issue id of "fail-gone" under LastReadUtils.getIssueIdPreferenceString("t1"), and a date of 1 under getDatePreferenceString("t1"). The fixtures appear to force a failure for ids with a "fail-" prefix. The rest of the test, which checks the rows, the HighlightViewTitle and start reading, then has to pass unchanged, meaning reading begins at the first chapter.